The selector field on DownloadPanel is named `kt_code`, a name that says nothing about its purpose, and its class doc repeats it. It should be renamed to say that it picks which body the panel draws. That way readers can follow the switch without guessing. The sibling classes using the same pattern should get the same name.

DownloadPanel stores an int `kt_code` that its constructor sets and its render method switches on. Case 0 lists catalog models with their download state, and any other value draws the entry field with its Download button. The name hides that meaning, and the class doc has to talk in terms of it. StateUpdater and FlowCollectorAdapter carry the same kind of selector under the same opaque name. I want them consistent, so I'm renaming the field and constructor parameter to `kind` in all three and updating each doc comment. I could swap the int for an enum or split the panel into two classes, but that would change the constructor's type and every call site. A plain rename keeps behavior and argument order identical.

The field is public, so any code that reads `kt_code` directly still needs a look and must switch to `kind`. Callers passing the int positionally are unaffected. No logic changes. A test only needs to confirm that kind 0 still renders the model list and a non-zero kind still renders the entry field.